PermissionActivity is hard to read and maintain. It calls the immersion-bar library through one-letter names, and it builds its Parcelable CREATOR error messages through unclear helper calls that live in an androidx package. Its permission-granted callback is an app class that sits inside an androidx input-method package and stores its owner in a field called `o`. I want the screen to use the library's real ImmersionBar API, plain readable error messages, and an app-owned listener with meaningful names. The behaviour must not change: the same status-bar setup, the same message texts, and the same permission refresh.

Right now `init()` gets a bar from `g_2.n(this)` and then calls `l`, `g`, `k` and `e` on it. Only the first call's argument tells me it binds the binding's `view` as the status-bar view. Elsewhere, `TaskListFragment` already imports `com.gyf.immersionbar.ImmersionBar`, so the named API is available in the project. I'll read the chain as `with`, `statusBarView`, `transparentNavigationBar`, `statusBarDarkFont` and finally `init`. I'll keep the original order so that `init()` still comes last and applies the earlier settings. That mapping of the one-letter calls is my best reading, so I want to confirm visually that the status bar and navigation bar look the same afterwards.

The CREATOR validation throws `IllegalArgumentException`s whose messages come from `androidx.activity.a_2.D(prefix, name, suffix)`, and in one case from `z(prefix, name, suffix)` followed by an append of `Parcelable.Creator.class.getName()` and `toString()`. These calls are probably plain three-part string concatenation. Inlining them as `"..." + name + "..."` removes an odd dependency on a class in a foreign package. The literal fragments, including their leading and trailing spaces, have to stay exactly as they are, because callers or logs may match on them. The "not of type" message needs the creator class name appended at the end, just as it is now.

The callback type is the bigger structural item. `androidx.core.view.inputmethod.a_2` is really the app's shared listener for two screens. Kind 17 is PermissionActivity's granted callback, and kind 1 is ShakeTaskFragment's shake feedback. I could keep the class where it is and just rename the field, but an app class inside an androidx package invites clashes and confusion. So I'm moving it into the app's existing `listener` package, next to `OnItemChildClickListener`, with a descriptive name and with `o` renamed to `host`. The same cleanup is happening to the to-do click listener, so the two stay consistent. I'm keeping the merged kind-based design rather than splitting it into two classes, because that would be a behaviour-level refactor beyond a naming cleanup.

Moving the class means every user has to follow it. PermissionActivity constructs it with `(this, 17)` and, on the all-satisfied path, casts `callback.host` back to PermissionActivity to refresh the notification, alarm and ignore-battery rows. `PermissionRequest` stores it as a field and takes it as a constructor parameter. `ShakeDetector` holds it as `feedback`, and `ShakeTaskFragment` creates it with kind 1. All of these need the new import and type. I'll also search for any other reference to the old package path or to the field `o`, since a leftover would break compilation.

The edge cases are mostly about faithfulness. The kind values 17 and 1 must not change. The `onGranted` and `onShake` bodies must cast to the same hosts. In PermissionActivity, the permission-list reordering, `AdEventCallback(17)` and the `findActivity` flow stay as they are. Nothing in the validation logic itself moves. The checks on `instanceof Parcelable.Creator`, `ParameterizedType`, exactly one generic argument, assignability, and a non-null `newArray(0)` remain in the same order, and only the message construction changes.

A test should pin down the exact message text for each CREATOR failure. For example, a Permission class whose CREATOR returns null from `newArray(0)` should yield the "returns an empty value" message with the class name in the middle. A test should also check that when all requested permissions are already satisfied, the three refresh methods run on the activity passed as host. On the shake side, a test should check that a kind-1 callback forwards the count to `ShakeTaskFragment.onShake`.